Dialogs and fragments that share the base dialog and fragment classes each cast their `activity` field to `BaseActivity` before calling methods such as `getString`, `getResources`, `onBackPressed` or `isFullScreen`. These casts are repeated noise. They also tie each class to a concrete host type. The code should read through the field directly with the same behaviour.

In SimultaneousTipDialog the message is built as "1、…\n2、…" on SDK S and above, and as only the second string otherwise. Each `getString` call goes through `((BaseActivity) activity)`. The same cast pattern appears in TabManagerDialog, CommonDialog, GuideFragment, AlbumSetFragment and QueueFragment. That points to one cause: the `activity` field in the shared bases is probably typed more loosely than the callers need. CommonDialog's `isFullScreen` and QueueFragment's `onPlayListChanged` are not plain Activity methods, so I think the field in BaseActivityDialog and BaseThemeFragment has to become `BaseActivity`-typed. I still need to look at where those bases assign it.

I could add a typed getter in each class instead. Retyping the field once removes every cast and lets the compiler reject a host of the wrong type. The per-call ClassCastException, which CommonDialog's comment warns about, becomes a check at assignment time. Once no cast remains, the `BaseActivity` import is unused and goes. Callers such as MusicListPopup and GridSizeRadioItem must still accept the field's type. A test should confirm both message branches and the title strings stay identical.